The provider factory hands out dependencies by integer kind, but several kinds it is now asked for have no case and quietly come back as null. Kind 18 (the purchase-sync API client) and kinds 23 through 27 (the account-info and authentication pieces) all resolve to nothing, so the screens that need them get null and fail later, far from the cause. Every one of these kinds should return a real object. Any kind the factory does not recognise should fall back to the login state instead of null.

Right now `invoke()` on `ProviderFactory` switches on the kind. Each case returns something specific: SharedPreferences-style stores from `SPUtils.getInstance`, `HomeViewModel.createRepository()`, and the two `TrialOverDialogActivity` helpers at 21 and 22. The doc comment says 22 is the last explicit case and every other value gives null. There is also a gap at 18, between 17 and 19, so that kind already falls through to the null default. The new consumers ask for 18 and for 23 onward, and they all get null back.

I'll fill 18 with `PurchaseSyncKt.client.createApi()`. Then I'll add 23 and 24 for the `AccountInfoViewModel` repository and state store, and 25 through 27 for `AuthViewModel`'s auth repository, user repository and token store. These follow the existing one-line `return Factory.create…()` shape, so no new mechanism is needed. I'm also changing the default from null to `AuthViewModel.createLoginState()`, so an unmatched kind yields a usable login state rather than a null that blows up somewhere else. This needs new imports for `PurchaseSyncKt`, `AccountInfoViewModel` and `AuthViewModel`. The doc comment has to say 27 is the last explicit case and that negatives, values above 27 and any other unmatched kind get the login state.

The trade-off is that a caller asking for a mistyped kind no longer gets null, so the mistake is harder to notice. Tests should pin down a few things. Each of 18 and 23–27 should return the object its factory method produces. A negative kind and a value just above 27 should both return a login state. The existing cases up to 22 should keep returning what they did. I still need to check that the callers which register these kinds use exactly these numbers, and that none of them relied on getting null back.